The web service client descriptor bean is no longer a schema2beans graph: it is now a plain bean that reads and writes its own XML and fires its own property change events. The client data node still builds it as a graph, casts it to BaseBean and asks a graph manager for property names, so it no longer fits the new bean. The node should keep working as before: loading .wsc files, defaulting the SOAP RPC URL, writing tracked property changes back, and filling the property sheet. Callers also need a way to ask the node whether its client is a mobile (MIDP) client.

Right now the node loads the descriptor with WebServiceClient.createGraph(xdoc). In addListeners it casts the client to BaseBean to register a listener, and in the handler it gets the graph manager to turn the event's short name into a bean property name. It then compares that name against "SimpleName", "GeneratePresentation", "WelcomePage" and the rest to decide whether to write the .wsc file back. For the property sheet it introspects the class of a freshly created empty graph. Every one of these steps assumes the schema2beans root. Now that the root is a plain bean, with inner beans forwarding their events to its listener support, those assumptions no longer hold.

The loading part is easy: I call WebServiceClient.read(xdoc) instead. The SOAP RPC URL default, which falls back to the first source's endpoint when the URL is null or empty, stays as it is. I register the listener on the client directly, with no cast. Without a graph manager I still need the capitalized name for the comparisons. The plain bean fires events under its bean property name, such as simpleName, so I upper-case the first character and keep the rest. That produces the same strings the comparisons already expect, so I don't have to rewrite them to use lower-case names. The check that ev.getSource() is the client itself stays. Events forwarded from inner beans probably keep their original source, so they are still left out of this branch, which is the same filtering as today.

For the property sheet, creating an empty graph only to call getClass() is wasteful when the type is now a concrete class. Introspecting WebServiceClient.class gives the same descriptors without building anything. The loop that keeps only non-indexed properties and puts the four named ones on the sheet does not change.

I also add a public mobile-client check. It returns false when the client is null or has no presentation type, and otherwise asks the presentation type whether it is MIDP. I add two more cached static Class fields next to the existing ones. Whatever uses them elsewhere in the file still needs a look. Tests should cover several things. Loading a .wsc with an empty SOAP RPC URL should pick up the first source's endpoint. Changing simpleName or welcomePage should still trigger a write-back, while a change inside an inner bean should not go through the root-source branch. The sheet should list the same four properties. The mobile check should be false when there is no presentation type.